DisposeAction and its neighbouring effect code refer to the Compose runtime only through short, opaque type names such as j0_2 and r_2. A reader cannot tell what these types are, which makes the disposal paths hard to follow and easy to get wrong. The references should use the real, descriptive Compose runtime type names, with no change in behaviour.

Right now DisposeAction implements j0_2, and the dialog and popup branches keep the composition they release in a local typed as r_2. From the way they are used, j0_2 is the result a disposable effect returns, and r_2 is a Composition that is released when it is non-null. The dialog branch clears the field and requests a relayout whether or not the composition is null. I am swapping the imports and declarations for DisposableEffectResult and Composition. I am not adding aliases or wrapper types, because the same renaming runs through the other files that build these results.

ActionLambda.createEffect and MultiLambda.build have to return DisposableEffectResult, and their scope casts have to become DisposableEffectScope. Otherwise the types no longer line up. The calls themselves stay as they are, including popupComposition.a(). Every dispose kind should behave exactly as before. A test should check that the dialog case still dismisses and releases the composition, and that the popup case skips a null composition.